The merchant's sub-user list stops paging in a few situations. Once the end of the list has been reached, a new search, a push-triggered reload, or a return from adding or editing a user starts again at the first page, but scrolling never fetches further pages. Only a swipe refresh recovers. When the device is offline, a swipe refresh leaves its spinner running. Scrolling to the bottom offline breaks later paging, and it can skip a page. Every way of reloading the list should page normally, and offline attempts should leave the list ready to continue once the device is back online.

Paging in this activity depends on three fields: `pageNumber`, `lastPageReached` and `loadingMore`. The scroll listener only asks for the next page when the list cannot scroll down, `lastPageReached` is false and `loadingMore` is false. The swipe refresh listener resets both `lastPageReached` and `pageNumber`. The other reload paths reset only `pageNumber`: the search text watcher, the `pushtype == 9` branch and the `onActivityResult` branch for request codes 1 and 2. If the user has already paged to the end, `lastPageReached` stays true after those reloads, so page 0 loads and nothing more ever does. I reset `lastPageReached` next to `pageNumber = 0` in each of those three places, which matches what the swipe refresh already does. I also reword the swipe refresh comment, because it is no longer the only place that resets the flag.

The offline branch of `loadUsers` dismisses the progress dialog and shows a snackbar, but it never stops `swipeRefresh`. A refresh started offline therefore keeps spinning. I stop it there, since every caller reaches that branch. In the scroll listener, the current code sets `loadingMore` and pre-increments `pageNumber` before it calls `loadUsers`. Offline, no request goes out, so no completion event arrives. `loadingMore` probably stays true, because it is most likely cleared only in the completion handler, and that blocks every later scroll load. `pageNumber` has also moved ahead, so the next successful load would skip a page. I considered undoing both changes inside the offline branch of `loadUsers`, but that method does not own those fields and the other callers do not set `loadingMore` or advance `pageNumber`. Instead I check the network in the listener. When online, it keeps its current behaviour. When offline, it calls `loadUsers` with the unchanged `pageNumber` only to show the snackbar, and it does not touch `loadingMore`.

One side effect is that repeated scroll events at the bottom while offline show the snackbar repeatedly, which seems acceptable. Tests should cover three cases. After the last page is reached, a new search, a push reload or an activity result should let scrolling request page 1. An offline swipe refresh should stop the spinner. An offline scroll followed by reconnecting and scrolling should request page 1, not page 2.